In SearchVerItemView, the two private methods that lay out the corner tags have misleading names. The one for the top-left tag is called after a background, and the one for the bottom-right tag is called after a stroke. Anyone reading layoutElements or the nearby comments is steered toward the wrong element. Each method should be named for the tag it lays out, with no change to how anything renders.

layoutElements calls layoutBackground and layoutStroke, followed by layoutTextAreaBg and layoutTitle. The Chinese doc comments say what those two methods really do: layoutBackground lays out the top-left tag (左上标签布局) and layoutStroke lays out the bottom-right tag (右下标签布局), which is bottomTag. The second method also computes the bottom margin from the whole view's height so the tag sits above the image's lower edge. Its bodies never touch a background or a stroke, so the names are simply wrong. That is a real trap, because the view does have a layoutTextAreaBg that handles an actual background.

I'm naming them layoutTopTag and layoutBottomTag to match the tag fields and the comments, and leaving the bodies and the call order alone. The comment in the bottom-tag method says it sets alignment and priority while the other method sets only priority, and it names that method, so it has to be updated too or it points at a name that no longer exists. Both methods are private, so I don't need to search the project for leftover references. Behaviour stays the same, so existing layout checks for tag position should pass unchanged.